Log files never roll over to a new day. The date is read only once, when the logger is built, so a long-running app keeps writing every message into the first day's file. Also, if the parent folders of the log directory do not exist yet, log messages are silently dropped. Logs should switch to a new file when the date changes, and the log directory should be created whenever it is missing.

Right now `mDate` is a Calendar taken once in the constructor. `PrintStreamToFile` compares its DAY_OF_YEAR with `currDay` and calls `initPrint()` when they differ. Because `mDate` is never refreshed, that comparison can only differ before the first reset, so no later day change is ever noticed. The check also runs too late: the output stream has already been looked up from `mFileOutStreamMap` and passed in. So even a rollover that did fire would probably write the current message to the old stream.

My fix is to take a fresh `Calendar.getInstance()` at the start of each write, right after `logFilePath` is resolved and before the stream lookup. If the day differs from `currDay`, I call `initPrint()` there, and then drop the check from `PrintStreamToFile`. I still need to confirm what `initPrint()` resets, probably `currDay` and the cached streams, so that the lookup that follows opens the new day's file. DAY_OF_YEAR also differs across a year boundary, so the year change is handled.

Separately, `dir4Log.mkdir()` creates only the last directory level. When `logFilePath` has a missing parent, the call fails and the message is discarded. `mkdirs()` creates all missing levels. A test should fake a date change between two writes and check that each lands in its own day's file, and should check that logging into a path with missing parents creates the folders.